The lines that compute the cluster's cpuUsage, gpuUsage and gpuMemUsage in GPUClusterDTO are long one-line stream pipelines with extra casts that add nothing, which makes them hard to read and review. Trim that noise so the averaging logic is easier to follow. The computed values must stay exactly the same, including fractional per-host averages, because these numbers are shown as cluster usage figures and any silent change, such as whole-number truncation, would report wrong usage.

Each of the three usage fields follows the same pattern. For every healthy host with a non-empty list, it sums a per-device value, divides by the device count to get a per-host average, sums those averages, and divides by healthHostCount. For gpuMemUsage it then multiplies by 100. Along the way, the per-host division carries explicit (double) casts on both sides, and on the GPU side the numerator is also wrapped in one. That makes already hard-to-scan one-liners harder to read.

Not every cast is redundant, so I check each operand's type. On the GPU side, the values come from Double.parseDouble, so the reduce yields an Optional of Double and get() gives a Double. Dividing that by the int from size() is already floating-point division after unboxing. Both the cast on the numerator and the cast on size() do nothing there, in gpuUsage and gpuMemUsage alike. On the CPU side, I can't rely on what getUsage returns. If it is an integer type, the sum is an integer, and the cast on the numerator is the only thing that keeps the per-host average from being truncated. So I keep that numerator cast and drop only the one on hh.getCpus().size(). One double operand is enough to make the division floating-point.

I could go further and rewrite the pipelines, for example using mapToDouble and average() per host, or pulling a helper out of the repeated filter. That would change more than readability calls for, and the surrounding comments explain the current shape. In particular, they explain that the sum of host averages is divided by all healthy hosts, so a healthy host without CPU or GPU data counts as 0. average() over the filtered hosts would quietly break that rule, so I leave the structure alone and only remove the no-op casts.

The edge cases stay as they are. The filters, the orElse(0) for when no host qualifies, and the division by healthHostCount keep their current form. Whatever happens today when healthHostCount is zero still happens. Non-numeric GPU text still throws from parseDouble. memUsage has no such casts and needs no change. No other code should be affected, since the types of the assigned fields and of the expressions stay double.

A test should pin down the examples in the comments. A host with GPUs at usage 50 and 70, plus one at 30, with two healthy hosts, should give gpuUsage 45. One GPU using 4 of 8 on one healthy host should give gpuMemUsage 50. For CPU, I'd use a host whose CPU usages sum to an odd number over two CPUs, such as 1 and 2, and assert a fractional 1.5 average. That guards against integer truncation if anyone later removes the remaining numerator cast.